When a UK-protocol health data sync is started with no device connected, the code that asked for the sync is never told anything. Only the manager's own data listener gets a failure notice, and it comes with an empty MAC. A caller, such as the path through CSDataManager, waits on a listener that never fires, so it cannot stop a spinner, retry or report the problem. Starting a sync with no device should tell the caller it failed, just as a failed sync does.

Right now `UKDataManager.syncHealthData` calls `getBaseManager().updateSyncStatus(1)` to get the device info. When that comes back null, it only calls `mDataListener.onSyncDataFailed("")`, and only if `mDataListener` is set. Then it stops. The `HealthDataListener` handed in by the caller is never touched, and the Javadoc even says so. Anything that passes its own listener in, probably CSDataManager forwarding one, ends up waiting for a reply that never comes. The cause is simply that the no-device branch has no call on `listener`.

The fix is to call `listener.onHealthDataFail()` in that branch before telling `mDataListener`. I'll keep the `mDataListener` notification as it is, since other code probably depends on the empty-MAC failure. I'll also update the Javadoc so it says that both hear of the failure. `onHealthDataFail` looks like the callback callers already handle on the failure path, so using it fits better than inventing a new signal. One thing still needs a look: whether any caller passes a null listener. The new call has no null guard, and I'm assuming callers always supply one, as CSDataManager does.

For the test in SyncJobsTest, I first drop any link left by an earlier test using `WatchTestSupport.visitorWithBluetooth()`. Then I build a `HealthDataListener` through a `java.lang.reflect.Proxy`, so it doesn't matter how many methods the interface has. The proxy records whether `onHealthDataFail` was invoked. I call `UKSDKManager.getDataManager().syncHealthData(0, 0, 0, false, listener)` and assert that the failure reached the caller. Since the no-device branch calls the listener directly, a plain assertion right after the call should do, with no waiting.